Several classes import javax.inject.Provider under the misleading alias ErrorHandlerRegistry, and in one place as InstanceProvider. Readers assume a custom registry type where there is only a plain DI provider. These aliases should go, so that the standard Provider name appears everywhere and reads consistently.

In UserAddressComponent, javax.inject.Provider is imported as ErrorHandlerRegistry, and createUserApiComponent is typed as ErrorHandlerRegistry<*>. The same alias appears in LogoutUserComponent, CreateUserComponent, LoginUserComponent, RequestComponent, the factories and DebugMenuViewModel. LoginTypeComponentCreator uses a different alias, InstanceProvider. Nothing about error handling is involved. The alias only hides that these are ordinary injected providers, and it invites confusion with the app.errors types imported next to it. I'm dropping the alias and using Provider directly, not introducing a real ErrorHandlerRegistry typealias, because a typealias would keep the wrong name alive.

This is a pure rename at the import level. The types stay the same, and injection bindings and behaviour shouldn't change. KDoc comments that say "ErrorHandlerRegistry" need rewording to "Provider". I'm leaving the SwitchingProvider aliases, DefaultErrorHandlerRegistry and ErrorHandlerRegistryImpl, for now, though they probably deserve a later look. I'll check that no file still relies on the old alias. A clean compile is the real test.